In BleTDManager, calling endTimer or startTimer before the device-online timer's first tick leaves the earlier periodic timer running. Only a timer started by the latest startTimer should run its online-check loop, and endTimer should stop any pending one, so duplicate loops stop piling up.

Right now startTimer calls endTimer and then schedules a repeating task via scheduleDelayCycle. The task's handle is only stored in timerTask on the first run, so until then timerTask is null. That means endTimer has nothing to cancel in that window. A quick endTimer/startTimer pair leaves the first timer alive, and it later takes over timerTask or runs next to the newer one.

I don't want to change how the handle is obtained, because the scheduler only gives it back inside the callback. So I'll add a volatile generation counter. endTimer increments it, and since startTimer calls endTimer first, a restart bumps it as well. Each scheduled callback captures the generation at start. On every tick it compares that value with the current one, and if they differ it cancels itself and returns before touching timerTask. A test should call startTimer, then endTimer (or startTimer again) before the first period passes. It should check that the stale callback cancels and does no online checks, and that only the latest timer keeps running.